The passport header code that formats the expiry countdown passes raw integers such as 17 and 18 as span flags to setSpan. A reader cannot tell what 17 or 18 mean without a comment or the Android docs, and the nearby comments have to spell it out. I want these calls to use Android's named Spanned flag constants so the intent reads directly from the code, consistent with similar cleanups in other screens. The header text must look and behave exactly as it does today: same bold and size styling over the same character ranges.

Inside the observer's branches for the passport header, FragmentObserver3 builds SpannableStringBuilder text in two places. For the inactive-expiry case it bolds only the day count, starting at E0 and running for the decimal length of daysToInactiveExpiry, using flag 17. For the active-expiry case it bolds the whole quantity string with flag 17, applies a 20sp AbsoluteSizeSpan from the end of the digits to the end of the string with flag 17, and applies a 48sp span from index 0 to one past the digits with flag 18. Only the existing comments tell a reader that 17 is SPAN_INCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE. The numbers themselves say nothing.

The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_INCLUSIVE in those four calls. These constants hold exactly 17 and 18, so the compiled behaviour does not change. I could instead add local named constants, or only tighten the comments, but that would duplicate what the framework already provides. The same replacement is going into the other screens that use 33, where the constant is SPAN_EXCLUSIVE_EXCLUSIVE, so this file should follow suit. I am deliberately leaving the StyleSpan(1) argument alone here. It is a Typeface style, not a span flag, and it stays as it is in the other files too. Changing it would widen the scope beyond flags.

The span ranges must stay untouched. The comments already point out that the 48sp span, ending one past the digits, overlaps the 20sp span that starts right after the digits, and that it assumes the plural text begins with the number. Whether that overlap is correct is a separate question that probably deserves its own look. Mixing a range change into a readability cleanup would make any visual difference hard to attribute. I also need to make sure I only touch flag arguments, not offsets like String.valueOf(daysToActiveExpiry).length() + 1.

A test should build the header for a few day counts, such as a one-digit and a three-digit value, and read the spans back. It should check that getSpanStart, getSpanEnd, and getSpanFlags return the same values as before: 17 for the bold spans and the 20sp span, and 18 for the 48sp span. Pinning the raw flag values guards against someone later swapping in a different constant that compiles fine but changes how the spans extend when text is inserted at their edges.